Our use cases return and pass around an observable type whose name, `o_2`, says nothing about what it is. That makes the API signatures hard to read and review. The type should have a descriptive name everywhere these use cases mention it, including the promo banner product fetch. What each call does must not change.

Today `fetchPromoBannerProducts` stores `bannerId`, `sortOrder` and `storeId` on the use case. It builds a body with `per_page` set to "10" and the sort order passed as-is, null included. It calls `getPromoBannerProducts` on the repository API, maps the result with `j` through `productsByCategoryMapper::transform`, and returns the result of `getDispatcher().call_2(...)` cast to `yj.o_2`. The return type, the local variables and the cast all use that opaque name. The same pattern repeats in the shopping-list, category, store-list, shipping-address and cart use cases.

I'll rename the type itself to `AppObservable` rather than wrap it or add a subclass. A wrapper would force conversions at every `j`, `d` and `e` call and at the dispatcher boundary. A rename leaves the object identity and the whole chain untouched. The cast after `call_2` stays, since that method probably returns a wider type. This needs a look when the type moves.

I'm leaving `j` and `call_2` alone to keep the scope narrow. Every use case and the API and service interfaces that declare the type need the same rename, or compilation breaks.

A test should pin down that the promo fetch still records the banner, store and sort order, sends a per-page value of "10", and passes a null sort through unchanged.